The "me" page's "我的收藏" (my collection) entry still opens the old dynamic-only collection screen, so users cannot reach the newer collection page. The page also has no entry where a user can apply to cooperate with the shop, which should start in the not-yet-authenticated state.

In MeUIView2 a function builds a list of RentItemInfo entries, each with an icon, a label and a click listener that calls startIView. The "我的收藏" entry currently starts MyCollectDynamicStateUIView, which probably shows only collected dynamics. The replacement screen, MyCollectUIView2, probably covers more kinds of collections, so I point the listener at it. I am not going to remove the old view here, because other places may still open it, and that still needs a look.

The cooperation entry is a new RentItemInfo with the renzheng_icon drawable and the label "我要合作". I append it after the collection item so the existing order stays the same. Its listener starts CooperStatusUIView from the shop package, built with the NOT_AUTH state, which means I need to import it. Passing NOT_AUTH assumes the screen can later refresh or move on to the user's real cooperation status, and I should confirm that it does. A test should check that the list ends with these two items and that each one launches the expected view.